The phone feed test checks that tapping a collection's serial opens its page. It never checks that the collection's list actually shows its serials whole on screen. A clipped or cramped list could therefore pass unnoticed. The test should also pin down that all three serials are fully visible at once.

Right now PhoneFeedTest waits until the shown fragment is the FeedFragment. It then taps the row "Туман над Темзой" and waits for FullSerialFragment to load that serial. The `row` helper only requires a row to have positive width and height and to be shown. A row partly hidden off-screen or under another view still counts as present and still takes the tap. So the test says nothing about whether the collection's list takes the screen the way a user sees it.

I plan to find the rows "Северный ветер", "Туман над Темзой" and "Код Сеула" on the shown page. For each one I compare its height with the height of its global visible rect. If they are equal, the row is not clipped vertically. This is the same check I am adding for the search result row in the catalogue test, so both tests measure visibility the same way. The check has to run before the tap, while the feed is still on screen. It covers height only, so horizontal clipping is not pinned by this test.